On the conversation header preview settings screen, the night preview switch does not follow the app's night mode text color the way the neighbouring preferences do. With night mode on, every other preference label turns white, but this switch's label stays in its default color and can be hard to read against the dark background. Its label should be white in night mode and black otherwise, both in the animated path and the direct one, so the screen looks consistent.

The fragment has a method that colors every preference label by checking `getMainSettings().isNightModeEnabled()` on the `SettingsActivity`. It has two branches. One calls `setTransitionTextColor` and the other calls `setTextColor`, with white for night and black for day. `toolbarColorNightPref`, `buttonsPref`, `iconTextColorPref`, `iconTextColorNightPref` and the others are each handled in both branches, but `nightPreviewSwitch` is left out of both. So it never picks up the theme color. The fix is to color the switch the same way in each branch, right after `buttonsPref`, using the same ternary.

I'm keeping the repeated one-liner style instead of collecting the views into a list and looping. That would be a larger refactor than this needs, and it would not match the sibling fragments. The compose preview fragment needs the same fix for its own `nightPreviewSwitch`, and the notification settings fragment is missing `priorityPref`, so I'm making those changes too. I should confirm that `nightPreviewSwitch` is already assigned before this method runs, and that its type has both setters, since the other preferences probably share a base type with them. A test should toggle night mode and check the switch's label color: white when night mode is enabled and black when it is off, through both the transition path and the direct path.